The speech recognition service has two problems. First, it mutes the system sound stream to suppress the recognizer's beep and never unmutes it, so after the service goes away the device's system sounds stay silent. Second, the "only return the preferred language" extra is given the language string where the recognizer expects a yes/no value, so the recognizer is not reliably held to the chosen language. What is wanted is that system sounds come back when the service is destroyed, and that results are restricted to the configured language.

Today, when a start-listening message arrives on API 16 and up, the service mutes STREAM_SYSTEM so the recognizer's beep is not heard. The comment says it mutes again in onReadyForSpeech, and that nothing in the class ever unmutes. onDestroy only destroys the SpeechRecognizer. The mute therefore outlives the service and leaves the user's system sounds silenced. Separately, in building the recognizer intent, all four language extras receive languagePref, including EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean flag, so passing a String (or null, if the preference was never set) probably does not turn the restriction on.

The simplest fix is to undo the mute where the recognizer is released. In onDestroy, after destroying the recognizer, I'll call setStreamMute(STREAM_SYSTEM, false) behind the same SDK_INT >= 16 guard used when muting. Unmuting after every recognition result could instead let the beep through between sessions, since the service mutes again each time it starts listening. Tying the unmute to the end of the service's life keeps the behaviour inside the class symmetric. mAudioManager is assumed to have been set up in onCreate; I should confirm that so onDestroy cannot hit a null. For the language extra, I'll pass true. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep the preference string, which can still be null if never set. The comments at the intent setup and at the mute site need updating to match.

A Robolectric test should assert that STREAM_SYSTEM is muted once listening starts, and not muted after the service controller's destroy. The command tests change alongside this one, including a case where shutdown and two listen requests happen before the service connects.